The back-button box content and several other composables emit their layout nodes through references that are hard to read. The types and fields involved have names like G_2, t_2 or g_4, so a reader cannot tell which value is the measure policy, the node constructor, or which setter writes what. I want these call sites to refer to the standard Compose UI layout and node APIs by their public, descriptive names. Rendering, alignment, the resource tag and recomposition behaviour must stay exactly as they are. Readable code is easier to review and to keep in sync with the Compose runtime.

Today the invoke method writes out a Box by hand. On the first pass, or when it cannot skip, it tags the modifier with "comp_button_back_box" and takes a center alignment from I0.b_2.a_2.e. It opens group 733328855 and gets a measure policy from d0.j_2.c(center, false, composer). It then opens group -1323940314, reads the composite key hash and the local map, and fetches a node constructor from d1.e_2.a_2.b_5 and a materializer from t_2.b. Next it checks the applier and writes the measure policy, composition locals and key hash through d1.e_2.a_2.g_4, f_4 and j. The key hash is written only when composer.l() is true or the stored value differs. None of those names says what it is, so you have to trace each field to know which setter sits in which slot.

My plan is to keep the whole sequence and swap only the names. The alignment comes from Alignment.Companion.getCenter(). The policy is typed as MeasurePolicy. The constructor and the three setters come from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer comes from LayoutKt.modifierMaterializerOf. A tempting alternative is to collapse all of this into a single call to a Box composable. I'm not doing that, because it could change the group keys and the order in which groups open and close. That order has to stay the same, or the slot table drifts on the next pass. Renaming in place avoids that risk.

I still need to check the types. Does d0.j_2.c return something a MeasurePolicy variable can hold? Do h1_2.a and ComposerHashUpdater.update accept Function2 setters and a Function0 constructor without a cast? The helpers d0.j_2, h1_2, D0.a_2 and q0_2 keep their current names for now and need their own look later. The same pattern appears in IconContent, JourneyEndpointFields and ScreenshotDialog, so I'll change them together. In those files the alignment field a maps to getTopStart, while e maps to getCenter.

A test should check that the back-button box still carries its resource tag and centers its child. It should also check that recomposition with unchanged input skips, and that the key-hash update happens only on insert or on a mismatch.